The request initializer that makes sure the security provider is installed through Google Play services before each HTTP request is written against types with unclear names (egb, efz, dbd, cqe, cqd, cpt, cqf). It cannot be read or checked against the Play services and Google HTTP client APIs it actually uses. The rest of the HTTP client code is moving to the named library types, so this initializer needs to match: same behaviour, and usable anywhere a standard HttpRequestInitializer is expected.

Today the class implements egb, and its initialize(efz) calls dbd.a(mContext). It catches cqe and cqd, passes each exception and its int field a to handleGooglePlayServicesNotAvailable, and that method turns the code into text with cqf.d(code) before logging a warning under the "SecurityProvider" tag. From how they are used, these correspond to ProviderInstaller.installIfNeeded, the repairable and not-available Play services exceptions, and GooglePlayServicesUtilLight.getErrorString. Because they are named this way, nobody can tell what the class does without tracing each type. Sibling classes such as WhitelistRequestInitializer and HttpCommandLogger are being moved to com.google.api.client.http.HttpRequest and HttpRequestInitializer at the same time, so this one has to follow or the initializers will no longer share one interface.

I am mapping each call one-to-one rather than restructuring. The only subtle point is how each exception exposes its status code. GooglePlayServicesRepairableException provides it through getConnectionStatusCode(). GooglePlayServicesNotAvailableException provides it as the public errorCode field. I have to use the right accessor for each one so the logged reason stays correct. The two exception types are unrelated, so the order of the catch clauses does not matter. String.valueOf still guards against a null error string. The cpt.a local becomes GoogleApiAvailability.getInstance() and keeps the same role it has now.

The remaining unclear imports elsewhere in the package probably need the same treatment, and the build dependencies must include play-services-basement/base and the Google HTTP client. A test should check that initialize does not throw when the provider install fails with either exception, that it logs a warning containing the matching error string, and that the class can be passed wherever an HttpRequestInitializer is accepted.